BareMetalPlugin compares server response types against bare numbers (1 and 5) and passes a bare 3 as the scan mode when counting image-backup files. Nobody can tell what those numbers mean without digging into other classes, and they silently break if the codes ever change. Use the existing named values instead, with no change in behavior.

Right now the response handling checks serverResponse.getType() against 1 to log the ErrorResponse message and return false, and against 5 to return true. Later, the file filter that counts .vhdx files modified since the backup started is given setScanMode(3). Reading the casts, 1 is probably the error type and 5 a rename, but the code doesn't say so. I'm assuming ServerResponse has ERROR and RENAMED constants and FileUtils has TYPE_ANY. I still need to confirm their values are exactly 1, 5 and 3. If any of them differs, this stops being a pure cleanup and changes behavior.

I'm using the existing constants rather than adding local ones so the meaning stays defined where the types and modes are defined. While I'm here, getBackupDir() can return the new File directly instead of going through a temporary variable. Nothing else should need to change. A test should pin down that an error response still logs and returns false, a renamed response returns true, and the vhdx count still covers both files and directories under WindowsImageBackup.